When a list opens with a header item, such as a prompt card, and the first page comes back with no records, the empty or error view never appears. The list looks blank because the header alone counts as data. The status view should show whenever the first page holds no records, even if a header item is already in the list.

Today handlePageInfo ends the refresh and load-more animations. It picks errorView on Fail and emptyView otherwise, and calls adapter.setEmptyView only when adapter.data is empty. If a screen puts a header item into the data, the data is never empty, so the status view is skipped. The empty view mechanism probably also hides itself once any item exists, so I can't just force setEmptyView.

I'll judge emptiness by the page's own records. On Success, the list has no records when pageInfo.pageIndex is at or below PageInfo.START_PAGE_INDEX and async() is empty. A later empty page just means no more data. On Fail and other states I keep the old adapter.data.isEmpty() check, since there are no records to look at. Because the empty view may not show next to the header, I'll place the status view as a footer, and call removeAllFooterView when there's nothing to show so a stale view is cleared after a successful refresh. The class doc needs updating too. A test should cover an empty first page and check the empty view appears and leads home. A later pull that returns data should remove it.